The byte-decoding in DLDate, and in DLTime alongside it, wraps each byte in an explicit int cast before masking with 0xff. That cast adds nothing and clutters the field reads. The reads should be simpler and behave exactly as they do now.

Today the DLDate constructor sets month, day and year by casting each byte at l_offset + 0, + 1 and + 2 to int and then masking with 0xff. In Java, a byte used in a bitwise AND with an int literal is already widened to int, sign-extended, before the mask applies. So the cast is redundant and the result is the same value from 0 to 255. Dropping the cast and the extra parentheses keeps the unsigned read and reads more clearly. The year comment stays true, and the month and day range checks that follow still see the same values.

DLTime has the same pattern for hours, minutes and the optional seconds, so I am changing it the same way to keep the two consistent. Other Body subclasses probably decode bytes the same way and are worth a look. A test should feed bytes with the high bit set, such as 0xff for the year. It should confirm the value 255 comes back rather than a negative one, and that an out-of-range month or day still throws.